The recycle detail screen shows the wrong sold amount. When an order has a non-zero OrganRate, the "TPC" line shows the peso ChangeMoney as-is instead of the number of coins it buys. It should show ChangeMoney converted at OrganRate, so users see their actual coin amount.

Right now, when OrganRate is non-null and not zero, RecycleDetailActivity fills sellAmountText with the tpc_s string wrapped around ToolsCurrencyUtil.formatCurrency(item.ChangeMoney, false). That is the peso figure labelled as TPC. The rate is read only to guard the branch and never goes into the number. OrganRate is a price per coin, so the coin count is ChangeMoney divided by OrganRate. I plan to divide with MathContext.DECIMAL64 rather than a plain divide(). A rate such as 0.03 gives a non-terminating quotient, and a plain BigDecimal.divide would throw ArithmeticException. A fixed scale would also tie rounding to this screen, whereas formatCurrency probably handles display rounding already.

The existing guard already excludes a zero rate. A null ChangeMoney needs a safe call, so formatCurrency receives null as it did before. I should still check that formatCurrency copes with quotients that carry many digits. The Robolectric test in MineTest should pin 12.50 pesos at 0.02 per coin: the text must start with 625 and end with TPC. The old endsWith-only assertion could never catch this bug.